Several list adapters are cluttered with dead code. Many read `layoutPosition` into a variable that is never used. The bar adapters expose a redundant setter next to the public `maxValue` property. A few use needless `?.`/`!!` on non-null parameters. The goal is to remove this noise so the adapters are easier to read and maintain, with no change in behaviour.

In BeltRuntimeAdapter, `convert` reads `holder.layoutPosition` into `position` and never uses it. `setMaxValueAlt` only assigns the public `var maxValue`, so callers already have two ways to set the same value. TotalBarAdapter has the same pair. The same unused position read is repeated across the province, city, county, belt status, device member and curve adapters, among others. The one real use is in HelpTypeAdapter, where `pos` is compared with `selectedPosition`, so that read stays. I drop the setter rather than the property because Kotlin property assignment is the idiomatic form and the property must remain public anyway.

Dropping the setter means the ChartUtils calls must assign `maxValue` directly. I also need to grep for any other `setMaxValueAlt` callers. The class KDoc must stop naming the removed method. The ordering matters: `maxValue` still has to be set before `setList`, because a `maxValue` of 0.0 makes the percentage divide by zero. A test should check that a bound row's progress equals value/maxValue×100 when maxValue is assigned before binding.